The main activity has several misspelled identifiers: a field named OpencCount, a method named InitiaterateDialog, a local cetificte that holds the server certificate, an OkHttp client called klien, and a JSON parameter called signle_user_obj that actually holds the AdMob settings. These make the code harder to read and search, and they invite more typos. Sibling classes such as the SSL fragment and the location adapter have the same kind of naming slips. The names should be corrected and made descriptive, with app behaviour left exactly as it is.

The activity works, but several names in it are wrong. The open counter is stored in a field called OpencCount. onCreate reads "open_count" through a PrefManager opened for "read", adds one, and saves the result through a second PrefManager opened for "edit". The rate dialog is built by InitiaterateDialog. In the Firebase server loop, the certificate string read from the "certificate" child goes into a local called cetificte before it is passed to the SingleSwanServerModel constructor. In fetchThis, the client built with a 10-second read timeout and retry on connection failure is called klien. parseJson3 takes a parameter named signle_user_obj, which is misspelled and also misleading, because the object holds AdMob configuration and not a user.

Nothing is broken at runtime. The cost is to maintainers: searches for "count", "certificate" or "client" miss these names, and a parameter that says "user" sends readers the wrong way. So the fix is renaming only. I'll change OpencCount to OpenCount, InitiaterateDialog to InitiateRateDialog, cetificte to certificate, and klien to client. For parseJson3's parameter I'll use admobSettings instead of just correcting it to single_user_obj, because the old meaning was wrong as well as misspelled.

I'm keeping the scope tight on purpose. Some names are tempting to fix: reward_adomb, the "psword" key, and the capitalised field style of SpinerIndex. reward_adomb sits next to string keys, and "psword" is a Firebase child key, and changing a key would break reads of data that already exists. The persisted "open_count" key stays untouched for the same reason. Only local and member identifiers change, never string literals.

There are edge cases. InitiateRateDialog is public, so before renaming I need to search the project for outside callers. If a fragment or another class calls it, that call site has to change too. OpenCount is private, so only this file matters for it. I also need to confirm that no other field or local in scope is already named client or certificate. Inside fetchThis, a new client local could shadow a field with the same name. That would not change behaviour, but it would make the code more confusing.

The same cleanup goes into the sibling classes. In LocationRecyclerAdapter, the constructor parameters Vname and iv become flagIds and rewards, because they feed F_data and S_reward. In pingServer, addres becomes address, and timper becomes roundedTime. In SSLFragment, Dis_Cancle and progresss get fixed, and the ServerDetail local, which shadows its own class name, becomes serverDetail. InitiateDiscountDialog actually builds the disconnect dialog, so it becomes InitiateDisconnectDialog, and its call in onCreateView changes with it. Layout ids like btn_cncl stay as they are.

For tests, there's no new logic to pin down. What matters is that the project compiles and behaves the same as before. A useful check is that the open count still goes up by one per launch, from the same "open_count" key, so a stored 4 becomes 5. Server objects should still be built with the certificate in the same constructor slot. parseJson3 should still read the same eight keys and store the same values in SharedPreferencesManager. The rate and disconnect dialogs should still open as they did. A full build catches any missed rename of the public methods.